In the work-task side filter dialog, the first time it opens through showWithSelected, the previously selected filters are ignored and the labels show their default text. Also, an empty option list crashes when the "All" entry is added. Selections should appear from the first show, and empty lists should just get the "All" entry.

showWithSelected calls super.show() and only then assigns selectedItems. Dialog.onCreate runs during the first show, so it reads the map while it is still unset, and the labels keep their defaults. On later shows onCreate does not run again, so it does not see the map at all. The simplest fix is to assign the map before calling super.show(). That way onCreate sees it on the first show. I still need to check how later shows refresh the labels, since onCreate is not rerun then.

addAllOption calls data.get(0) unconditionally, which throws IndexOutOfBoundsException on an empty list. I am adding a short-circuiting isEmpty check so an empty list simply receives the "All" entry with code "-1" as its only item. Non-empty lists still get it inserted once at the front. Tests should cover three cases: the first show reflecting a preset map, an empty list ending with one "All" item, and repeated calls not duplicating it.